The passcode settings activity imports `CydeNixRoute` under the alias `PasscodeSettingRoute` and calls it by that alias. The alias hides what is actually being rendered and does not match the `CydeNix` names used for the view model, event and base class around it. I want the activity to refer to the route by its real name, with no change in behaviour.

Today `CydeNixActivity` extends `CydeNixActivityBase`. Inside its composable content it dispatches `CydeNixEvent.Initialize(easyMode, biometricMode)` through `currentCydeNixViewModel`. It then shows the screen by calling `PasscodeSettingRoute()`, which is only an import alias for `app.passcode.CydeNixRoute`. Every other symbol in this block uses the `CydeNix` name directly. The alias is therefore the one inconsistency, and someone searching for usages of `CydeNixRoute` could miss this call site.

I'll import `app.passcode.CydeNixRoute` without the alias and call `CydeNixRoute()` directly. Because the alias pointed at the same function, the compiled behaviour stays the same.

Before dropping the alias, I need to check one thing. It may have been there to avoid a name clash, for example with another `CydeNixRoute` coming in through the `passcode.settings` imports or the wildcard-free package. If both names resolve, the build will fail and I'll see it at compile time. This is the only changed file, so there is no matching rename or alias removal elsewhere to check for consistency.

Nothing about the behaviour changes, so a new test adds little. Compiling the module and opening the passcode settings screen once is enough to confirm that the same route renders after the initialize event.